The unit 2, scene 2 exercise fragments, including U2S2E6Fragment, call helpers through opaque names such as NavigationHelper.r, navController.g and i(), and import from a package that is hard to trace. The code is hard to read and maintain. It should use clearly named navigation, activity and resource calls, with behaviour left exactly as it is.

U2S2E6Fragment gets its NavController in onViewCreated by calling NavigationHelper.r(view), imported from common.nav.support.util. The header click listener then calls navController.g(). In the answer-feedback branch, i() supplies the Context for ContextCompat.getColor and is also the receiver for getColor and getDrawable. From how each is used, r probably finds the NavController for a view, g probably navigates up, and i probably returns the host activity. None of these names says what it does. The sibling fragments U2S2E1, E2 and E9 are moving to app.util.NavigationHelper, ContextCompat and a DragHelper with descriptive method names, so I want this fragment to match them.

I'll switch the import to app.util.NavigationHelper and call findNavController(view) and navigateUp(). I'll also replace i() with requireActivity(), which should behave the same while the view exists. The NavController is still captured once and stays in use for the life of the view. Nothing else in the fragment changes. I still need to check that app.util.NavigationHelper really exposes findNavController. A test should confirm that a header tap still pops back and that the very-well state still applies the same background colour, text colour and drawable.